When a device report matches none of our pending commands (for example, the state from before the commands were sent), the filter queue still discards all pending entries except the last. Those entries should all stay, so later echoes are still recognized and filtered.

Right now the matching path in `FilterDataQueue` walks `mQueue` with an iterator and removes each entry as it goes, stopping at the first one whose value `equalsValue` the report. When nothing matches, it puts back only the final entry with `addLast`. So a foreign value wipes every pending entry but the last, even though the comment promises to keep them. After that, an echo of any of the dropped values is no longer recognized.

I'll split this into two steps. First I find the index of the first matching entry, starting at -1. Then I call `removeFirst` that many times plus one. With no match nothing is removed, and the method still returns true as it does today. The cases to check:
- A match on the head entry removes only that entry.
- Duplicate values are handled by the first occurrence.
- An empty queue leaves the loops idle.

A test should cover a queue of three values. A foreign report must leave all three in place. An echo of the middle value must leave only the last one.